The issue-creation request class still uses names the rest of the networking code has moved away from. Headers are built through an HTTP client type with unclear single-letter names and cryptic builder methods. The class also imports an encryption helper and a logger that no longer match the project's current utility classes. Sibling request classes and the client factory are being moved onto the standard okhttp3 API and the current utilities. This class should do the same so it compiles against them and is readable. Request behaviour must stay as it is: same headers, same encrypted deflated body, same response text.

Today IssueCreateRequest compresses the params with DeflateUtil and encrypts the result with DataCipher, using a password read from helperSharedPreferences under "x-random_key". It then builds an Authorization header from the token, timestamp and a SignUtil signature over the encrypted body. That header, plus Content-Type "application/encrypt-stream" and Content-Encoding "deflate", goes through the `e.t` builder with calls named `a`. The response is read with `.body()`. The other files moving in step, ConfigRequest, SecureClientFactory and HttpRequester, now return `okhttp3.Headers` and `OkHttpClient`. They import `app.common.util.log.Logger`, and KeyAgreeRequest already uses `CryptoUtil`. Left alone, this class would be the only one still on the old types, and `setHeaders` would probably not accept its return value.

I keep the logic exactly as it is and only retarget the names. The header builder becomes `Headers.Builder` with `add` and `build`, with the same three headers in the same order. Encryption goes through `CryptoUtil.encrypt(compressed, password.getBytes())`. The response is read through `getData()`, matching what ConfigRequest now does. Adding an interceptor or a shared header helper is not something the code calls for; the parallel classes each keep their own builder, so I follow that pattern. I still need to confirm that `CryptoUtil.encrypt` has the same byte-array signature and output as `DataCipher.encrypt`. Otherwise the server will reject the body, and the signature is computed over that body.

A test should check that the built headers hold the exact Authorization format, the "null" signature case when the token is absent, and both content headers. It should also check that the encrypted body round-trips: decrypt, then inflate, gives back `params.toString()`.